The helper that converts dp values to pixels is named just `a`, and the screen-size helper is `b`. That makes callers like the young-mode dialog's fixed size hard to read, because nothing says what the numbers mean. Callers should use descriptive names so the unit conversion is obvious at every use site.

In YoungModelDialog the window is centered and sized by passing 280 and 320 through ObvaDexDimensionUtilsKt.a. The nearby comment even has to say "passed through ObvaDexDimensionUtilsKt.a" because the name says nothing. The same opaque call appears across dialogs, item decorations, custom views and activities, and its sibling `b(context, boolean)` returns screen width or height. I'm renaming these to dpToPx and getScreenPixels. A wrapper that keeps `a` alive would leave two names for one thing, and a local alias per file would scatter the meaning. This is a pure rename, so the argument values and the return types callers rely on stay the same.

The rename touches every caller at once, so I need to update all uses of `a` and `b` across the project, including Kotlin callers that import the top-level functions directly. Stale comments like this one, and the "a(60)" note in CameraSweepView, still need a look. A build is the real check here. A test could pin down that dpToPx(280) still returns the same value that `a(280)` returned.